The appointment confirmation screen has several booking bugs. A date picked in the date picker is displayed and sent one month early. For example, a day in March comes out with a "02" month. A time picked in the noon or midnight hour shows "00" instead of "12". The submit action fires when the insurance section is tapped rather than when the submit button is tapped. The gender selection always ends up as "Male", even when Female is chosen. These errors corrupt the appointment data that patients send, so the screen should record and display exactly what the user picked.

In the date-set callback, formattedDate is built from dayOfMonth, monthOfYear and year. monthOfYear is the zero-based value that the picker delivers, and the same value is passed straight to Calendar.set, which confirms it is zero-based. So the displayed and submitted month is one too low. I add one only for the formatted string. The cal.set call keeps the raw value, because Calendar expects zero-based months and the day-of-week lookup depends on it.

In the time-set callback, the hour comes from Calendar.HOUR, the 12-hour field. It runs from 0 to 11, so 12:xx AM and 12:xx PM format as "00". I map 0 to 12 in the local hour variable. The appointmentTime string currently reads calendar.get(Calendar.HOUR) a second time instead of using that variable, so I make it use hour. Otherwise the fix would have no effect. The AM/PM derivation already works. The separate issue of formattedDate being null when the time is picked before the date stays as it is; I'm not widening scope here.

The @OnClick on onViewClicked is bound to R.id.layout_confirmation_insurance. That means tapping the insurance layout runs the submit and validation flow. I rebind it to R.id.btn_submit_appointment. I still need to check that this ID exists in the layout. I also need to check that nothing else depended on the insurance layout click, such as opening an insurance chooser, and whether that behavior needs its own handler.

In the gender handler, the assignment to "Male" runs unconditionally after the if, so it overwrites "Female". Making it an else branch fixes this. Tests should check several things: a March selection produces month "03"; 00:15 formats as "12:15 AM" and 12:30 as "12:30 PM"; selecting index 1 yields "Female" and any other index yields "Male"; and submission triggers only from the submit button.